The article layout distributor produces wrong layouts in two cases. A square viewport gets no alternate-orientation layouts in the second pass. A pattern that fills part of a run is handed the whole page content instead of the current run slice, so blocks are placed from the wrong position. Both should lay out correctly.

In the second pass, `viewPort.set(viewPort.y, viewPort.x)` swaps the dimensions, and then `viewPort.x > viewPort.y` picks which factories add layouts. When the swapped viewport is square, the strict comparison is false and the wide-alt, medium and compact layouts are skipped, although a square viewport should probably take that branch. I am making it `>=` so squares land there. I still need to check what the else branch does, so that squares are not meant to go there instead.

In the run loop, `fillPatternBlocks(items, pageContent, pattern)` gets the full `pageContent` even though the run spans `index` to `end`. Its result is added to `index`, so it is clearly counted relative to the run. With the whole list it consumes from the start of the page, not from `index`. Passing `pageContent.subList(index, end)` confines it to the run without changing the signature. Tests should cover a square viewport, and a pattern run that starts past zero and checks which blocks are consumed, including a run shorter than the pattern.